The music browse test checks drilling from the album list into an album's songs, but nothing covers going back. Pressing the hardware Back key on the song list should return to the album list rather than leave the screen. That navigation needs a regression test.

Today MusicBrowseTest opens the album list and asserts its rows ("Album|First Light|Late"). It taps "First Light" and asserts the song rows. Then it switches tabs with music.tabis. Nothing checks what Back does from inside an album. A regression there would go unnoticed, for example Back closing the whole music screen or leaving the song list in place.

I want to send a real KEYCODE_BACK ACTION_DOWN KeyEvent through music.dispatchKeyEvent, the way a user would press it. Calling some internal back method directly would skip the key-handling path. After that I call Host.frame() so the UI settles. Then I find the list in the JukeboxActivity page again and assert the album rows are the same as before the tap. I keep the check in the current test, just before the tab clicks. That way the later assertions also prove the screen is still usable after going back. Whether the activity handles Back this way today still needs a look, and the test will tell.